The private helper in DataGridRenderHelper that loads filter conditions into a QueryForm is misspelled "setFilterConidtionForQueryForm". The misspelling also appears in the other copies of DataGridRenderHelper in the project. It makes the code harder to search and read. The helper should be spelled correctly everywhere, and behaviour should stay exactly the same.

The private static helper reads the grid's filter parameter, keyed by the grid id plus "_mfilter", and loads it into the QueryForm. In this class it is called from two places. One is the initial data-loading path, right after setAllQueryFields and before setOrderPropertyForQueryForm. The other is the per-row path, which first resets the form's conditions with setFilterCondtions(new ArrayList(0)). The name transposes letters, and several sibling copies of DataGridRenderHelper carry the same misspelling. Fixing only one copy would leave the project inconsistent.

Because the method is private, renaming it to setFilterConditionForQueryForm only requires updating the declaration and the two call sites in each copy. No outside caller can break. I am leaving setFilterCondtions alone. It is QueryForm's own method, so renaming it would ripple into that class and its callers, which belongs in a separate change. The real check is that every copy still compiles. Existing data-grid rendering tests, if any exist, should still pass, because nothing changes at runtime.